FailureNotifyRunnable and other callers still read a response's code and message straight off its fields. They should go through the response's accessors, so the response class can keep those as properties and callers keep compiling. Consumers must see the same error code and message as before.

FailureNotifyRunnable has two branches, kind 0 and the default, and they run the same code. Each reads response.code and response.message directly from the fields. It passes a null message as the empty-string constant to progressiveConsumer.onError, then calls onProgress. The response type probably now exposes code and message only through getCode() and getMessage(), as a Kotlin-style property would. Reaching for the fields is then fragile or no longer compiles. ConsumerResponseRunnable and SourceCallbackRunnable read the same fields the same way, so they need the same switch.

The smallest fix is to call the getters and keep the rest as it is: the null-to-empty fallback, onError before onProgress, and the return after each branch. I could merge the two identical branches, but I'm leaving them apart to keep this change narrow. A test should check that a null message reaches onError as the empty string, that the code is passed through unchanged, and that onError comes before onProgress.